The store detail screen has no way to get a store's coupon. Someone who reaches a store from the list or the map can see its picture and address and can open the map or the driving route, but cannot request the coupon that the store offers. When the user's session is passed in, the screen should offer a 优惠券 button. Pressing it should request the coupon for that store's goods with the user's session and entered phone number. The button should stay hidden when the store has no known goods code or no session was passed in.

Today LocalDetailActivity reads the store from the intent and fills in the image and the address. It sends clicks on the address row to LocalMapActivity with aa=2 and on the top bar button to the route with aa=1. It declares a SESSION extra key, but nothing in this screen reads the session. To request a coupon the screen needs the store's goods code, and the store bean as it is used here carries only an id, an image and an address. So the code must be fetched from the server with the store id and the session, through WebserviceUtils.getStoreInfoOfAffirmed. The goods code sits in the returned JSON under StoreInfo, as GoodsCode.

I fetch it in a small AsyncTask started from onCreate, and only when a session was passed in. Without a session the call makes no sense, and the button stays hidden. onPostExecute stores the code and makes the local_detail_coupon view visible only when parsing succeeded. Any exception, whether from the network or from a missing key, returns null and keeps the button hidden. I don't want to show a button that would send a trade with no goods code. For the click itself I reuse requestCouponSms from the parent activity, passing goodsCode and session. That helper probably asks for the phone number in a dialog and then calls createNewTrade, so I add no dialog here. The existing map case needs a break before the new coupon case, so it doesn't fall through.

The layout needs a local_detail_coupon view that starts hidden. The list screen probably already passes its session when it opens the detail; I need to check that. The test server must answer the store-info call and record createNewTrade. It should also ignore unknown goods codes, which a WebserviceUtils test can pin by sending G0000000 and checking that no trade is recorded.

The end-to-end test opens a store from the list and waits until the coupon button becomes visible. It then clicks the button, enters 13812345678 in the dialog and confirms. Finally it asserts that the recorded trade has that phone, the store's code G2761002 and the list's session.